In BasicLessonFragment, the "service" preference holds the current lesson number from onStart until onStop. So it stays set while the lesson is only partly visible behind a dialog or another window. It should hold the lesson number only while the lesson is in the foreground and interactive, the same as in the other lesson screens.

Right now BasicLessonFragment writes currentLessonNumber under "service" in onStart and removes the key in onStop. The comments say the key holds this lesson's number only between onStart and onStop. But between onStart and onStop the fragment can be paused and still visible, for example under a dialog or in a multi-window layout. During that time "service" still names this lesson even though the user is not interacting with it. The sibling lesson fragments are moving to the same pairing, so this one should match. That way whatever reads "service" sees one consistent meaning.

I'll move the write into onResume and the removal into onPause, keeping each pair of calls symmetric so every resume is matched by a pause. I'll drop the onStart/onStop comments, since they would no longer be accurate. I'll leave the leftover getInt read after the removal as it is; it has no effect.

A test should check that "service" equals the lesson number after resume, is absent after pause, and is set again after a second resume.